Chat quick replies can be replaced by anyone. When a student broadcasts under the quick-reply key, every participant's quick-reply list changes. Only a teacher or assistant should be able to set quick replies, so that a student cannot push spam into everyone's reply bar.

Right now LPChatViewModel merges liveRoom.getObservableOfBroadcast() with getObservableOfBroadcastCache(). It keeps any LPKVModel whose key is KEY_QUICK_REPLY and hands it to onQuickReply. The LPKVModel only carries key and value, so there is no way to tell who sent it. A student's broadcast is applied the same as a teacher's. I'll subscribe to the raw "broadcast_send" server message instead. That body probably includes a "from" user, which I can parse into an LPUserModel and check with isTeacherOrAssistant. A body with no "from" gets dropped. onQuickReply then takes the JsonElement value directly, and the LPKVModel import goes away. The cached value is still requested through requestBroadcastCache. I need to confirm the cache response also comes back as "broadcast_send" with "from", or late joiners lose the list.

The test should have a student broadcast "Spam" first, then settle, then have the teacher set Yes/No. It should assert exactly two emissions, meaning the spam never arrived. It should also confirm that a late joiner still receives Yes/No from the cache.